The traffic-violation lookup screen lets a user pick a new province and then press query even though the city and plate letter are now blank. The query is then sent without them. The user should be asked to choose a city first, and then a plate letter, before anything is sent. A failed network request on this screen also shows no message and should show one.

Choosing a new province clears the city text and both plate characters. The query handler, though, only reads the engine and frame fields when hasEngineNumberBreakRules or hasFrameNumberBreakRules is set, then runs the empty and length checks on them. Nothing confirms that a city is still chosen. So cityCode and those flags can still belong to the previous city, and the request goes out with stale data and a blank plate letter. I will check the visible text of tvCityBreakRules and tvPlateNumberTwoBreakRules rather than the stored cityCode. The text is what the province change clears, so it reliably tells me whether the current selection is real. The city check comes before the plate letter check, each shows its own toast ("请先选择城市！", then "请选择车牌字母！") and returns.

The empty onFailure in the request callback around line 351 should toast "网络请求失败" so the user is not left waiting with no feedback. A test should fill in a plate, switch the province, press query and get the city toast. It should then pick a city, press query again, get the letter toast, and confirm the fragment is still BreakRulesFragment.